The radio form-field widget no longer builds against the current radio group and button model API, and the form-field value flows it collects no longer match either. It needs to compile again and still show every value as a button and write selections back to the field.

Right now RadioFormFieldWidget collects field.value with a no-argument collectAsState(), which probably relies on the field exposing a state flow. It builds RadioButtonModel with an itemLabel parameter and calls RadioGroup with selected, onSelected and radioButtons. The component library now takes label for the model and value, onSelected and buttons for the group. The sibling widgets (RadioFormField, the checkbox, searchable, date and number widgets) are moving to renamed parameters and to collectAsState(null), so I should do the same here and keep them consistent.

With null as the initial value, selectedSource becomes T?. So I parameterise the models as RadioButtonModel<T?> and give the onSelected lambda an explicit T? parameter, so the group's value type lines up. It still assigns straight to field.currentValue. The empty RawStringStrategy fallback for unlabeled values stays. A test should check three things: a null or not-yet-emitted value renders with nothing selected, tapping a button writes that value to the field, and unlabeled values still render with empty text.